Several print summary fragments keep accumulators and counters that are updated but never read. In the shift summary, a record counter is also cited in a comment about the empty-array case. Remove the dead bookkeeping so readers are not misled about what drives the averages. Printed output must stay the same.

In calculateReceiptSummary the loop increments a local `size` for every record, but no average uses it. The averages divide by totKgWeight. The comment about the no-records case names totKgWeight and `size`. Once the counter goes, I will change the comment to name totKgWeight and totqty, which are the zero totals it points to. The NaN behaviour itself stays as it is: the averages are computed the same way, and callers are said to print only non-empty arrays. I am not adding a guard here. That would change behaviour, and this is only cleanup.

The same pattern shows up elsewhere. BillSummaryFragment parses avgFat into milkAvgFat and sums it into TotalFat with a `len` counter, and none of these are used afterwards. FarmerBillSummaryFragment sums `totalrate` without reading it. I will drop those too. Any check should confirm the printed summaries are byte-identical before and after.